Copying and renaming shooters in the user list loses data. When a user is copied, the new user does not keep the decimal-places setting, and the material and setup profiles come through wrong because they are keys, not numbers. For example, a profile "MP" is not carried over. When a user is renamed, their stored result setups stay under the old name, so they no longer match that user's results. Copying should carry over every per-user setting exactly, and renaming should move all of the user's data to the new name.

The copy path builds a ContentValues from the cursor over the source user row, one column at a time. It reads us_materialprofile and us_setupprofile with getInt. Those columns hold profile keys such as 'MP' from materialprofile.mp_key, so getInt turns a text key into 0 or some other meaningless number. The fix is to read both with getString. The copy list also has no entry for us_decimals at all, so the new row gets whatever default the table has rather than the source's value. I'll add it next to us_unregular, read as a string to match how that neighbour is handled.

The rename path issues an update per table: result tables, widgetinfo and so on. Each one moves the old user name to the new one. ressetup, which keys its rows by rs_user, is not among them, so setups are orphaned after a rename. I'll add one more update for ressetup. The existing statements build SQL by concatenating the names into quotes, which breaks on a name containing an apostrophe. For the new statement I'll use execSQL with bind arguments instead. I'm leaving the older concatenated statements alone for now to keep this focused, though they probably deserve the same treatment later. It is also worth checking whether any other per-user table is missing from the rename list.

The list test should pin down both paths. First, copy an existing user with material profile 'MP', caliber '4.5 mm' and decimals 1 to a new name, then assert that discipline, decimals, material profile and caliber match on the copy. Then insert a result2 row and a ressetup row for that copy, rename it, and assert that both re_user and rs_user carry the new name. Finally, the list should show the renamed user and no longer the old name, with the count reflecting the extra user.